The dispatch methods in this class are cluttered with throwaway locals that exist only to cast a field or parameter and pass it straight on. They make a simple switch-based dispatcher harder to scan. Tidy them so each method says directly what it forwards, with no change in behaviour.

Right now a(Object) casts target to nx0 and value to jk1 into locals named format and item, then calls xk1.a with them. invoke copies the kind field into a same-named local before switching, and its case 4 casts target to xn0 and value to ne2 into locals before calling a on the result. The three-long a method does the same with a yj2 receiver. None of these locals is reused or checked. They only add lines, and the local kind shadows the field for no reason.

I'll inline each cast at the call site and let the switch read the field directly. The casts, their order, and the calls stay the same, so a bad cast still throws the same ClassCastException. Since kind is read once at the top of the switch either way, dropping the copy changes nothing, provided nothing reassigns the field in the middle of a call, which I still need to confirm. Other cases already use the inline style, so this makes the class consistent. Existing tests covering each case should pass unchanged.